The hand-written members injector for MainActivity no longer agrees with the fields it fills in. MainActivity now declares its navigation requirement bus as an OnEventMessageCallback, takes BallyBottomSheetController from the bottomsheet package, and takes HeaderBackButtonContract from the contract package. The injector still casts to the old types and packages, so the activity can't be wired correctly and probably won't build. The injector needs to hand MainActivity exactly the types it declares, drawn from the matching app component providers, so the activity starts with all of its dependencies in place.

Right now the injector sets navigationRequirementActionFinishedBus by casting navigationRequirementActionBusProvider.get() to actionbus.NavigationRequirementActionBus. It casts the bottom sheet controller to sheets.BallyBottomSheetController and the header controller to header.HeaderBackButtonContract. MainActivity's fields and imports have moved on. The bus field is now typed actionbus.OnEventMessageCallback, and the other two types come from the bottomsheet and contract packages. HeaderProvider and the lobby base fragment already import contract.HeaderBackButtonContract as well. Each cast therefore names a type the field can't hold. It is a compile error wherever the old type is gone and a type mismatch wherever it still exists.

For the two package moves, I only need to change the cast type. The provider names stay ballyBottomSheetControllerProvider and headerBackButtonContractProvider. The bus is the harder one. I could keep reading from navigationRequirementActionBusProvider and cast the result to OnEventMessageCallback, but that only works if the bound object happens to implement that interface. I'd rather read from the component's onEventMessageCallbackProvider so the provider and the field agree on the type. I still need to confirm that the app component exposes that provider. NavigationRequirementActionBus is still imported by a domain manager, so that type and its binding probably remain. I should not delete them.

The edge case that matters is at runtime. DeferredNavigationStateObserverHelper casts the bus it receives to ActionFinishedFlowHolder and collects its flow to resume held destinations. Whatever onEventMessageCallbackProvider returns must therefore also be an ActionFinishedFlowHolder. It should probably be the same scoped instance that publishers emit on, or requirement completions would never reach MainActivity. The field filled from the activity component, rather than the app component, stays as it is. A test should inject a MainActivity and check that every field is set. It should also check that the bus is an ActionFinishedFlowHolder and that an event emitted on the shared bus reaches the deferred navigation helper.